The chat message list has several display bugs and crashes. An image received or sent after the chat screen opens cannot be opened at the right position in the image pager. Video call rows show the call length as a bare number of seconds instead of a readable time. Repeated messages are not reliably hidden. Some rows can come back without a proper view. Opening a chat with a user whose profile is not cached locally crashes the app. I want the pager to include every image currently in the conversation, durations shown as readable times, and rows that render safely in all these cases.

Right now `imgList` is filled once in the `ChatMsgListAdapter` constructor by walking `msgBeanList` and collecting the URL of every image message. The two image click listeners then pass `imgList.indexOf(chatImageBean.getUrl())` and the list itself to `ChatImagePagerActivity`. Messages that reach `msgBeanList` after construction never get into `imgList`. So tapping a new image probably sends an index of -1, and the pager lacks that image. I'll move the collection loop into a private `refreshImgList()` that clears the list and rebuilds it. The constructor calls it, and so does each of the two image `onClick` handlers, just before the intent is built. Rebuilding on tap means parsing every image attachment with Gson each time. For a chat-sized list that's fine, and it's simpler than keeping `imgList` in sync with every mutation of `msgBeanList`, because those mutations probably happen outside the adapter where I can't hook them cleanly.

The duplicate-row check is `msguid == imMessage.getUuid()`, and it is wrong in two ways. It compares String references, not contents. It also depends on a mutable field set by whichever row was rendered last, and a ListView doesn't call `getView` in order; scrolling back up renders earlier positions after later ones. I'll instead compare the current message's UUID with `equals` against the UUID at position `i - 1` in `msgBeanList`, guarded by `i > 0`. That makes the decision depend only on the data and the position. The `msguid` assignment in the else branch can stay, since other code may still read it. With the new check the first row is never treated as a duplicate, and only adjacent repeats collapse to an empty `View`. A repeat separated by another message still renders, which matches the "previous message" idea the old field was probably aiming for.

In the video call branch the text is "聊天时长  " followed by the raw `getDuration()` value. I'll format that with `TimeUtils.secToTime`. I need to confirm that utility exists in the project, that it takes the type `getDuration()` returns, and that its import is in place. The zero-duration "已取消" case stays as it is.

Two nested branches, one near the end of each of two message-type handlers, only assign `view` inside an `if`. When that inner condition fails, the method probably falls through with `view` still null or holding whatever it had before, which breaks the list or shows stale content. Adding an `else` that sets `view = new View(context)` matches what the surrounding code already does for rows it wants to hide, such as the JSONException case.

`getUserImage` and `getUserName` call `getUserInfo(accid)` and dereference the result right away. For an account whose info isn't cached locally that returns null and crashes the row. I'll hold the `NimUserInfo` in a local and fall back when it's null: an empty avatar suffix after `Finals.IMAGE_URL`, and the `accid` itself as the name so the row still shows some identifier. The `NimUserInfo` import needs checking.

Tests should cover the following. Build the adapter with one image, append a second image message, and trigger the click on it; the intent should carry index 1 and both URLs. A video call duration should come out formatted, not raw. Two adjacent messages with equal but distinct UUID strings should give an empty view for the second one, while position 0 and non-adjacent repeats render normally. When `getUserInfo` returns null, the name should equal the accid and the avatar should equal `Finals.IMAGE_URL` alone, with no exception.